The test helper that collects log messages for a tag is named `lua`, even though it is used for any tag, including "AdView" and "UnityAds", and not only for the Lua bridge tag. Assertions that read `lua("AdView")` suggest the lines come from Lua, which misleads anyone reading or extending these ad wrapper tests. The helper's name should say what it really returns, the logged messages for a tag, and the AdMob and Unity Ads tests should stay consistent with each other.

In AdMobWrapperMgrTest there is a private static helper named `lua(String tag)`. It calls `ShadowLog.getLogsForTag(tag)`, maps each item to its `msg`, and returns the messages as a list. Nothing in it is specific to Lua. Tests pass `Cocos2dxLuaJavaBridge.TAG` to see what was sent to Lua, but they also pass "AdView" to check the "pause banner", "resume banner" and "destroy banner" messages. That name no longer fits. UnityAdsWrapperTest has an identical helper that is also called with "UnityAds".

I'm renaming the helper to `logs` in both test classes, since that describes what it returns. One option is to move it into a shared test utility. But there are only two small private copies, and I'd rather not add a new file for a rename. Another option is a Lua-only helper with the tag built in plus a general one. That would add a second method for little benefit, because the call sites already pass the bridge tag explicitly and read clearly.

Behaviour does not change. The body, the `ShadowLog` query and the expected lists stay the same, so the existing assertions act as the check. That includes the exact Lua message sequences, the banner lifecycle messages, and the count of 2 after `removeInterstitialAdListener` or `removeLuaListener`. Every call site in both files has to be updated, including the `contains` checks on "UnityAds", or the tests won't compile. No new test is needed. The suites should just still compile and pass.